The layout modifier helpers for ImageTarget lack simple shorthands. There is no way to set an equal width and height from one value, to set only the width or only the height, or to use a short name for fractional width fill. Callers have to build these themselves. The helpers are wanted so call sites read simply.

LayoutModifiers already offers fillMaxWidth, which reuses the shared FillHorizontally element when the fraction is exactly 1.0 and otherwise builds a new FillElement. It also has a three-argument size overload and a fill-both helper. What it lacks is a square size taking one value, and single-axis width and height. I want each new helper to delegate to what already exists and not duplicate logic. The square size calls size with the same value twice. fillWidth forwards to fillMaxWidth so the 1.0 shortcut still applies. For width and height I build a SizeElement with Float.NaN on the axis left open.

The main edge case is whether SizeElement reads NaN as "unconstrained on this axis". I think it probably does, but I need to check that before relying on it, because otherwise one axis could collapse to zero. Callers in the other changed files probably start using these helpers. A test should check that width leaves height unconstrained and the reverse, that size with one value gives a square, and that fillWidth with 1.0 returns the shared FillHorizontally element.